The store detail screen has three rough edges. Tapping the phone number asks for call permission even though it only opens the dialer, and if the user has not granted it nothing is dialed on that tap. Re-centering on the store can run before the map is ready and crash. When a favorite toggle fails on the server, the heart icon keeps showing the new state anyway. Tapping the number should simply open the dialer with no prompt, re-centering should be harmless before the map loads, and a failed favorite change should show the real state again.

The phone-number click listener checks `CALL_PHONE` and requests it with code 100 when it is missing. Only when the permission is already held does it fire an `Intent.ACTION_DIAL` built from `store.getTel()`. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission. The check is pure friction: a user who refuses never reaches the dialer, and one who accepts probably has to tap again. I'll drop the check and always start the dial intent. That leaves `ActivityCompat` unused, so its import goes. `ContextCompat`, `Manifest` and `PackageManager` may still be used elsewhere in the file, so I'll leave them and check later. Any `onRequestPermissionsResult` handling for code 100, and the manifest entry, need a look too.

`returnPosition` is documented as valid only after `onMapReady` sets `mMap`, but it guards only on `store`. Any caller that runs first would dereference a null map. Rather than tracking every call site, I'll add `mMap != null` to the guard and reword the comment to say it does nothing until then.

In the favorite toggle, the success path handles the UI and `onFailure` is empty, so after an optimistic update the icon and `store.isFav()` keep the unconfirmed value. On failure I'll call `store.setFav(status == 0)` and set `imgFav` to `service_listicon_fav_2` or `fav_1` to match. This runs inside `runOnUiThread` because the callback probably arrives off the main thread. I still need to confirm that `status == 0` is the state before the tap. A test should show a tap opens the dialer with no prompt, that `returnPosition` with a null map does nothing, and that a failed toggle restores both the flag and the icon.